Code that needs a single stored club currently has to write its own query against the club table, close the cursor itself and map the row by hand. The database helper should offer a lookup that returns the stored club for a given id, or nothing when no such club is stored. Separately, the database upgrade steps that seed the plan-definition sync times no longer build, because the timestamp factory they call has been renamed as part of a wider API rename. Those steps must build again and still set the same fixed instant for both plan sync types.

Today the helper lists tables and runs versioned upgrade steps, but it has no way to read one club. In upgrade cases 96 and 98, it builds a Timestamp with fromEpochSeconds(1543665600L) and passes it as the last sync time for PLAN_DEFINITION_MINE and PLAN_DEFINITION_CLUB. The project is moving to renamed APIs: getUserId becomes getCurrentUserId, DataMapper becomes CursorMapper with fromCursor, and SqlQueryBuilder becomes QueryBuilder. The Timestamp factory is now fromSeconds, so both upgrade cases must call it under that name. The argument stays 1543665600L, so the stored instant does not change.

For the lookup, I query ClubTable's table on its id column with a bound "?" argument, not a concatenated value, and pass null columns so that ClubMapper sees every column it might read. The result is mapped through ClubMapper.fromCursor. That method probably returns Object, like the other cursor converters, which is why the result is cast to Club. I considered loading all clubs and filtering, but that reads far more than needed. Building the query with QueryBuilder is also possible, but a plain query call on the readable database is enough for a single-key lookup. When moveToFirst fails, the method returns null. If the id were somehow duplicated, only the first row is used. The cursor is closed in a finally block, so it is released even if mapping throws. Whether fromCursor declares a checked exception such as InvalidCursorException still needs a look, because that decides whether the method compiles as written or needs a throws clause.

Callers that currently query clubs by hand could switch to this lookup; I'd check where those are. A test should store a club and read it back by id, and check that an unknown id gives null. A second test should run the upgrade through versions 96 and 98 and check that both plan sync types end up with the 1543665600-second instant.